RoznamaPakFragment, the daily e-paper date picker screen, calls helpers whose names are unclear: `q()` to get the hosting activity, and `r_2.b(...)` imported from `androidx.navigation` to get a nav controller. These names do not look like the public AndroidX Fragment and Navigation APIs, so the screen is hard to read and probably does not build against the libraries the project declares. The fragment should use the standard public calls instead and behave exactly as now. Sibling newspaper fragments (Express, Nawai Waqt, Dunya) have the same problem and should be fixed the same way.

Right now the fragment reaches its host activity through `q()` in several places. It uses it to open the "DailyPref" and "DailyselectedItemPref" shared preference files, to load the `button_anim` animation on the generate button, to pass an activity to `showDayAlert`, `showMonthAlert` and `showYearAlert`, and inside those methods to build the `AlertDialog.Builder`. Navigation goes through `r_2.b(RoznamaPakFragment.this.b0())`, and `.o(R.id.action_roznamaPakFragment_to_roznamaPakResultFragment, bundle)` is then called on the result, with the URL stored under "DAILY". None of these names say what they do. `androidx.navigation.r_2` in particular is not a class I expect the published Navigation artifact to expose by that name.

The fix is to use the documented entry points. `getActivity()` returns the hosting FragmentActivity, and `Navigation.findNavController(View)` returns the NavController for a view. I use `getActivity()` and not `requireContext()` because the three alert methods take an `Activity` parameter and call `activity.findViewById(android.R.id.content)` on it, so a plain Context would not fit their signatures. I also keep `getActivity()` rather than `requireActivity()` so each call site does what it did before and does not gain a new throwing path. The sibling NawaiWaqtFragment is the exception: it uses `requireActivity()` where the result is chained straight into `.y()` for showing a dialog fragment, which is a reasonable choice there.

The cost is that `getActivity()` may return null when the fragment is detached. A click handler firing after detach would then fail at the animation or dialog call. That window is narrow, because the listener only runs while the view exists, and I am not changing lifecycle handling in this pass. The change should stay a straight rename of calls. The date checks also stay as they are: the current-date and earlier-month branches build `pdfUrl` and navigate, later days, months and years show their alerts, earlier years also show the year alert, and the "lahore" default for `mydata` is unchanged.

Other unclear names remain in this file. These are `b0()` as the argument to `findNavController`, `.o(...)` on the returned controller, and `dialogBuilder.i(inflate)`. I am leaving them alone for now, but they still need a look to confirm they resolve to the view root, the navigate call and the set-view call on the real library types. Otherwise the build will still fail at those spots.

The same replacement has to happen in the other newspaper fragments, which share this structure. ExpressFragment, NawaiWaqtFragment and DunyaFragment all open their own preference files through `q()`, and DunyaFragment also imports `r_2` and builds an `ArrayAdapter` from `q()`. Leaving any of them behind would keep the module from compiling cleanly, so they get the same treatment, and probably further fragments too.

A test should pin down the behaviour that must not move. Tapping generate with today's date, or with an earlier month in the current year, navigates to the result destination with a "DAILY" string built from the stored city path (default "lahore"). A later day in the current month shows the day alert, a later month shows the month alert, and a later or earlier year shows the year alert without navigating. Preference reads and writes should still go to the same file names and keys, so saved city choices survive the update.